StatusBarUtil has several local variables and parameters whose names are misspelled or misleading. The content view in fitContentToSystemWindows is spelled "conentView". In the MIUI dark-mode code, a reflected Method is named as if it were a field, and the class and field handles have vague names. The public setDrawerEnabledWithContent takes a parameter called drawerLayoutId that actually holds the id of the content view inside the drawer, plus a bare "flag". Please give these names that say what they hold, so the code is easier to read, without changing any behaviour or public signatures.

In fitContentToSystemWindows I take the first child of android.R.id.content. If it is non-null and the SDK is at least ICE_CREAM_SANDWICH, I set fitsSystemWindows on it, and I turn off clipToPadding when it is a DrawerLayout. The local holding that view is spelled "conentView", which is a plain typo, so I rename it to contentView everywhere it appears in that function. In the MIUI dark-mode block, reflection loads MiuiWindowManager$LayoutParams into "layoutParams", pulls EXTRA_FLAG_STATUS_BAR_DARK_MODE into "field", and stores the setExtraFlags Method in "extraFlagField". That last name is wrong, because it is a method and not a field. I rename the three to layoutParamsClass, darkModeField and setExtraFlagsMethod. The invoke call keeps passing darkModeFlag as the mask, so only the dark bit changes, and the catch still swallows exceptions.

setDrawerEnabledWithContent is the one that matters most. Its parameter drawerLayoutId is stored in contentId, which is later passed to findViewById to find the view moved out of the drawer. So the name says the opposite of what a caller should pass. Renaming it to contentViewId and "flag" to enabled, and updating the KDoc @param tags to match, fixes this at the point where people read it. Renaming the contentId property itself would go further, but it would touch every use of it for no gain, so I leave it alone.

Kotlin parameter names are part of the call surface for named arguments. So I still need to check for any callers that write flag = or drawerLayoutId =. Positional callers are unaffected. Nothing else about the signature changes: the types, order and StatusBarUtil return value stay the same. The other edits going along with this are similar readability clean-ups. They replace an SDK int literal with Build.VERSION_CODES, rename $this$-style parameters and align BaseListView's overrides with PagedView. They do not constrain this file.

Since the intended behaviour is unchanged, a test should pin down three things. First, setDrawerEnabledWithContent stores its first argument in isDrawerEnabled and its second in contentId. Second, on a device without MIUI the reflective dark-mode path still returns false rather than throwing. Third, a DrawerLayout content view still ends up with fitsSystemWindows set and clipToPadding off.